Several screens and the step-counter service reach the same preferences helper, `AdUtils`, under different local names: `PrefStore`, `SpHelper`, `Prefs`, `KeyValueStore`. Logging goes through a `Logger2` alias too. In the water record screen, one function even mixes `PrefStore` and `AdUtils` for the same `daily_goal` read. Readers cannot tell these are one store, and searching for where a key is read or written misses many uses. Every call site should refer to the helper and the logger by their real names, with no change in behaviour.

Right now `WaterRecordActivity` imports `ads.AdUtils as PrefStore` and reads every stored value through that alias. That covers `today_water` in `getTodayWater`, `last_water_reset_date` in `initData`, `daily_goal` in the drink-recording path, and `today_water_records` in `getWaterRecords`. Yet `refreshProgress` also calls `AdUtils.getInt("daily_goal", 1600)` directly to fill `text2`. One line computes `remain` from `PrefStore.getInt("daily_goal", 1600)`, and the next line displays the goal from `AdUtils`. They are the same call on the same object under two names, which is the confusion I want gone.

The cause is the alias import itself. Other files do the same with their own names: `SpHelper` in `HealthFragment`, `Prefs` in `BmiFragment`, and `KeyValueStore` in `StepCounterService`. `StepCounterService` already imports plain `ads.AdUtils` next to its alias and uses both, and it reaches `CommonUtils.Companion` as `Logger2` while also importing `CommonUtils`. I could instead standardise on one alias everywhere, or rename the helper object. Both choices would fight the code that already calls `AdUtils` by name. A rename would also spread into files that have nothing to do with this cleanup. Dropping the aliases and using the real names is the smallest change that leaves a single spelling.

In this file the work is to delete the alias import and rewrite each `PrefStore.` call as `AdUtils.`. Keys and defaults stay exactly as they are: `today_water` with 0, `last_water_reset_date` with "", `daily_goal` with 1600, and `today_water_records` with "". `refreshProgress` already uses `AdUtils` unqualified, so that name must resolve in this file today. I still want to confirm that a plain import of `ads.AdUtils` remains after the alias goes, because a missing one breaks the build rather than any behaviour. The daily reset, the guard on non-positive amounts, the progress percentage capped at 100, and the non-negative remainder all stay as they are. `refreshProgress` still reads the goal several times, but tidying that is a separate job.

The same edit is needed elsewhere. `WaterRecordClickHandler` reads `daily_goal` through `PrefStore`. `HealthFragment` uses `SpHelper` for toasts, goals and body metrics. `StepCounterService` uses `KeyValueStore` for its saved counters and `Logger2` for logging. `BmiFragment` reads its saved BMI, height and weight through `Prefs`. After the pass I will search the whole project for any remaining `import ads.AdUtils as` or `CommonUtils.Companion as` lines, so no file is left behind. Each file that loses an alias needs a resolvable plain import.

Behaviour should not change, so the compiler is the main check. A test worth keeping would write `today_water` and `daily_goal` to the store. It would then check that `getTodayWater` returns the stored value and that the progress and remaining figures come out right for a few cases, such as 800 of 1600 giving 50 and 2000 of 1600 giving 100 with 0ml remaining. Another test would check that a stale `last_water_reset_date` still clears the total and the record list together.